The popup and list lambdas, such as ListPopupContent, call kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE directly. Nearby code references the project's own helpers (j6.i_2, x5.v_2). These lambdas should use those helpers too, so null checks and returned unit values match everywhere.

Right now ListPopupContent's invoke checks its ColumnScope receiver with Intrinsics.checkNotNullParameter under the name "$this$PopupContent" and returns kotlin.Unit.INSTANCE. The composer already goes through z.j_2 and z.f0_2, so this file mixes two sets of references. The same mix shows up in ClipNameChangeHandler, MoveCallback, PropertyEditorKt's editProperty and the other lambdas. I'll switch the null check to j6.i_2.e with the same parameter-name string and return x5.v_2.a. I'll do this in every affected lambda together, not one at a time, so no caller gets a different unit object from a sibling lambda. The superclass kotlin.jvm.internal.Lambda and the generic kotlin.Unit mentions in signatures stay as they are.

I still need to confirm that j6.i_2.e throws on null with the given name, and that x5.v_2.a is the unit value that callers expect to get back. A test should invoke ListPopupContent with a null scope and expect an exception naming "$this$PopupContent". It should also check that a normal invoke returns x5.v_2.a.